Across the activities, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, RelativeLayout and similar types. Since the compile SDK's findViewById is generic, these casts are redundant. They clutter initView methods and trigger "redundant cast" lint warnings. They also mean a type change in a field has to be repeated in the cast. I'd like the lookups in droneStatusActivity and the related activity classes cleaned up so the field's declared type alone drives the lookup. There should be no change in which views are found, which get click listeners, or how the screens behave.

In droneStatusActivity.initView, each field is assigned with an explicit cast in front of findViewById. tv_conn_status and the btn_* fields are cast to ImageView, and tv_gps, tv_distance, tv_height, tv_speed and tv_velocity are cast to TextView. The same pattern appears in BaseDroneControlActivity, MapActivity, MapAdapterActivity and CheckPermissionsActivity. Because findViewById infers its return type from the assignment target, the casts add nothing except noise and warnings. Spacing around "=" is also inconsistent, as in "btn_signal_wifi =(ImageView)" and "btn_surround=(ImageView)", and I can tidy that in the same pass.

The fix is simply to drop the cast and keep each assignment otherwise identical. I'm not switching to view binding or another lookup mechanism. That would touch layouts, build configuration and every access site, which is far larger than what is asked. Removing casts is purely a source-level change. Type inference yields the same declared type, so which view is retrieved and when stays exactly the same. The ordering constraints noted in comments remain untouched: the containers in BaseDroneControlActivity are looked up after activity_base is added, and initView follows the three inflations. The click-listener wiring stays as it is as well. In droneStatusActivity, farui_btn_rotate and the others still get setOnClickListener(this), and btn_unlock stays display-only here.

One edge case matters. If an XML element's real class doesn't match a field's type, the old explicit cast threw ClassCastException at the assignment. With the inferred generic there is still an implicit cast at the same spot, so failure behavior does not shift. A lookup whose result is used without assigning it to a typed variable would need a type witness, but each affected line assigns directly to a typed field or local. In MapActivity, drawLineView is a local declared as DrawLineView, so inference works there too. The remaining affected files still need a look to confirm every lookup assigns to a typed target in the same way.

No new behavior needs tests. Compiling cleanly and launching the drone status, map and preview screens is the meaningful check. The app should start without ClassCastException, and the rotate, point, surround, follow and fly-back buttons should still respond as before.